Tapping the back row on the scan screen, like other tappable rows across the app, runs its action on every tap. A quick double tap can fire navigation twice. Taps that come too close together should be ignored, and every screen should behave the same way, so repeated taps cannot stack up duplicate back actions.

In ScanFragmentUi the back row, a selector_row-backed layout, is wired through ViewExtensionsKt.onClick, and its callback calls goBack() on the ScanFragment. Nothing stops a second tap that lands before the transition finishes, so goBack() can run twice. Other screens attach their clicks through differently named helpers, which makes it hard to put one rule in place. I'm moving all of them to a single shared helper in the clicks package, setThrottledClick, which takes a view, a time window and an action and sends each click through ClickThrottle. I'd rather not add a per-view debounce inside each fragment.

Here I pass 300 ms, the same value the other screens use, and I replace the ViewExtensionsKt import with ClickUtils. The helper takes a Function0<Unit>, so I have to confirm that the c.d.a.a_2 callback type is accepted where that is expected. For that reason the local unit variable is typed as kotlin.Unit, though its value stays p.a. A test should check that two taps on the back row within 300 ms call goBack() once, and that a tap after the window calls it again.